The VIP order list fragment starts a network request for the user's orders but never keeps hold of the subscription. If the user leaves the screen while the request is still running, the response still arrives and its callbacks run against a view that no longer exists. That can crash or leak the fragment. In-flight order requests should be cancelled when the fragment's view is torn down.

Right now the order list request chains getObtainMyOrderList through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. When the view is destroyed mid-request, onNext and onError probably still touch views such as smartRefreshLayout. Those views are gone by then, and the anonymous observer keeps the fragment alive until the request ends.

I'll keep a single CompositeDisposable field on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can outlive its view and create a new one, and a disposed composite would then drop every new subscription. The request runs again on each refresh, so several disposables may pile up. Clearing removes all of them, and that is fine. The other dialogs and calls in the class still need a look to see whether they also subscribe without tracking. A test should start a slow request, destroy the view, and check that onNext never runs.